The connectivity monitor and its network callback use unclear names for the type it extends and for the call that publishes connection state. Anyone reading or observing it cannot tell what they do. Connectivity changes should be published through the standard Android LiveData API, so observers and callers are easy to follow.

Right now NetworkStateCallback forwards network events to ConnectivityMonitor through a method called i. onAvailable passes true, while onLost and onUnavailable pass false. The monitor extends a base type named o0_2, and its activation hook is g, so none of this reads as observable state. I'm rebasing ConnectivityMonitor on MutableLiveData<Boolean?> and renaming the hook to onActive. That means the callback has to publish through the standard setter. I'm using postValue, not setValue, because ConnectivityManager probably delivers these callbacks off the main thread, and setValue would throw there. One consequence is that postValue coalesces. If onLost and onAvailable fire in quick succession, observers may only see the last value. For current connection state that is fine.

The same effort touches callers. NetworkInterceptor should call isConnected() as a function, and the lateinit fields become app and request, so wherever they get assigned probably needs updating. onActive still registers a new callback on every activation, and I'm leaving that as is. A test should fire each callback method and check that an observer gets true or false once the main looper runs.